Several activities each declare their own numbered copy of the application reference (app3, app4, app5, app6, app10, app11 and so on), all holding the same EmiCallApplication. This makes the code confusing to read and easy to get wrong. Every activity should use one common, consistently named application reference, with no change in behaviour.

In ControlActivity, a package-private field app6 is assigned from getApplication() next to where the PreferenceStore is built and the SIP service is bound. Its only later use is app6.isAppInBackground(), which decides, together with both missed counts being zero, whether to show the status notification. ConferenceActivity, ConferenceInfoActivity, ConferenceListActivity, InCallActivity and MessageDisplayActivity repeat the same pattern with their own numbered names. The numbering seems to come from copying the pattern between classes; it means nothing. Since they all extend BaseActivity, I want a single reference named app that every subclass can use. I still need to check that BaseActivity declares it, or add it there. I prefer keeping a field over calling getApplication() inline at every use, because it keeps the existing casts and call sites almost unchanged.

The assignment must stay where it is, so app is set before the background check runs. Behaviour should not change. A compile of all subclasses will catch any numbered field I miss. A test should confirm that ControlActivity still shows the status notification only when the app is in the background and both missed counts are zero.